The REST consumer validators and DataSense helpers no longer compile against the reworked message-flow model. The validator contract now hands nodes over through an interface instead of the concrete node class, and property lookups now return read-only views instead of the mutable property types. This module's code needs to follow those signatures so it builds again. Validation behaviour must stay exactly the same.

In EndpointValidator, validateComponentGUI still accepts a concrete MessageFlowNode. It casts that node to EndpointNode and only validates the request side when the direction is OUTBOUND. The helper further down fetches an attribute from requestConfig.getProperties().getProperty(globalAttributeId) and stores it in a Property variable. The model module has probably changed two things. IComponentValidator.validateComponentGUI now probably takes IMessageFlowNode. getProperties().getProperty(...) now probably returns IReadOnlyProperty. If so, the override no longer matches and the assignment no longer type-checks. I'll switch the parameter to IMessageFlowNode and the local to IReadOnlyProperty. Nothing else needs to change: the null check and the read that follows should still work on the read-only type. I'm not adding casts back to Property, because that would defeat the read-only contract, and this code never writes to the property anyway.

The cast to EndpointNode stays. If EndpointNode implements IMessageFlowNode, the cast still compiles. It can still throw if a non-endpoint node ever arrives, exactly as it can today. The same switch is needed in RevocationCheckValidator, ListenerProtocolValidator, RequestProtocolValidator, ReloadRamlMetadataHandler and RamlMetaDataResolver. Any imports of Property and MessageFlowNode left unused should be checked and removed. Tests should show that outbound endpoints still produce the same validation messages and that inbound endpoints take the same branch as before.